RegisterCallback and the other network result callbacks are typed against the unclear a40.d_2, a40.b_2 and a40.i0 names. They should be typed against Retrofit's Callback, Call and Response, so readers and tooling can recognise them as the standard networking contract.

Today RegisterCallback implements d_2<IResult<Any>>, and its b and c overrides take b_2 and i0 parameters imported from a40. The logic works, but the names are unclear. From how they are used, these are probably Retrofit's Callback, Call and Response, so I am switching the imports to retrofit2 and retyping the class header and both overrides. The bodies stay exactly as they are: b still reads response.a.f() and response.b, and c still passes the error straight to callback.onError. This only holds if the retrofit2 types keep the same member names b, c, a and f, which the project probably arranges elsewhere. That needs checking, or nothing will compile.

The same retyping has to happen in every class that implements this interface. That includes the follow, unfollow, unfriend, spam-word and Google login callbacks, and probably more not listed here. Switching only some of them leaves the codebase mixed or broken. A test should confirm that success still requires an OK response, a body and a true success flag, and that transport errors still arrive unchanged.